The multipurpose adapter class is hard to read and review because many locals have meaningless or misleading names: `p`, `b`, `anew`, `g3`, `s2`, `idSize`, `affine`. Some names actively lie. The web push method is documented as decrypting a payload but is named `encrypt`, and its input is called `bytesToPlainText`. Curve constants sit in variables named after base64 keys. The RecyclerView move callback calls its positions `index` and `count`. Please rename these so each name says what the value is. Behaviour must stay exactly as it is today.

Today this class switches on `kind` and casts `target` to whatever each method needs: `DiffLists`, a map of key pairs, a `ConnectionPool`, a `View`, a `SwipeDismissBehavior`, a `ParametersBuilder` or a RecyclerView adapter. The logic is readable. The locals are not. In the diff callbacks the lists are `p` and the new row is `anew`. Across methods `b` stands for a pool, a host view or a thread pool executor. The URL helpers use `f`, `g3`, `s`, `s2` and `s3`. Several names point the wrong way, and those are the ones that cause real misreading.

The worst case is the web push method. Its KDoc says it decrypts a payload with the stored keys and returns null when none are stored. Its body reads an 86-byte header and feeds the remainder to GCM, so it does decrypt, yet the method is called `encrypt` and its argument `bytesToPlainText`. Inside it, `WebPushConstants.CURVE` and `WebPushConstants.POINT_FORMAT` land in `publicKeyBase64UrlSafe` and `remoteWebPushPublicKey`, which suggests key material where there is only a curve type and a point format. The header byte that must equal 65 is the ephemeral key length but is called `idSize`. The recipient's curve is called `affine`. Renaming these to `decrypt`, `ciphertext`, `curveType`, `pointFormat`, `ephemeralKeySize` and `recipientCurve` makes the code match its own comments.

I am sticking to renames only. The code tempts me toward bigger cleanups: sharing the repeated `DiffLists` lookup across `areContentsTheSame`, `areItemsTheSame` and `checkItemPair`, or tidying the `takeIf` on `recordSize`. Folding any of that in would mix behaviour risk into what should be a pure naming pass. Each rename stays local to its method, and every comparison, bound, exception message and call order stays as it is. The 103 and 4096 limits stay. So do the messages "ciphertext too short", "ciphertext too long" and "invalid ephemeral public key size", and the order of checks.

The one rename that crosses a boundary is `encrypt` becoming `decrypt`. It is a public member, so every caller must move with it. I need to search the project for uses, including any reflective or string-based lookup, before settling. Renaming the `onMoved` parameters to `fromPosition` and `toPosition` changes nothing at runtime. The values still pass straight to `notifyItemMoved`. Since it is an override, only named-argument call sites would notice, and those are probably rare, but worth a quick check. `_affinePublicKey` keeps its odd name. The point of it is unclear to me, and I leave it rather than guess.

Shadowing needs care in a few places. In `perform`, the body runs inside `with(target as SwipeDismissBehavior<*>)`, and I name the reflected field value `swipeDirection`. The lookup uses the string literal "swipeDirection" on the class, which is unaffected. A local named `swipeDirection` would hide any member of the same name inside the `with` block, so I should confirm it is only read via reflection. In `getAll`, the local `values` is fine because the method has no parameter of that name. `appendAll` does have a `values` parameter, and there I only rename the encoded name.

Since behaviour should not move, tests should pin what exists rather than anything new. Useful checks: `areItemsTheSame` returns false when exactly one side is null, and `areContentsTheSame` throws in that case. `set` and `appendAll` still encode names and values with the same flags. The swipe offset for direction 1 on a left-to-right view 300 wide stays -300. `decrypt` returns null when no keys are stored and keeps its too-short and too-long errors. A compile across the project catches any missed `encrypt` caller.